The scan-result callback that matches server Wi-Fi entries against local scan results and writes them into the t_ssid_list table is hard to read. Its local variables carry numbered or generic names like i2, i3, results2, results3, macId1, writableDatabase2, contentValues2, list, db and rawQuery. These say nothing about their role, so anyone changing the matching or insert/update logic has to trace each one by hand. Please give these locals descriptive names so the method can be understood and reviewed more easily. Behaviour must stay exactly the same: same queries, same values written, same early returns.

The onResponse method takes a JSONObject, the raw response string, a tag name and a code. If a parsed object arrives with an empty body, it clears activity.scanResults and returns. Otherwise it goes on to build a JSONArray. It then loops over every JSON entry and, inside that, over every entry of activity.scanResults. It compares the lower-cased macid against each scan result's lower-cased BSSID, using Locale.ROOT for both. On a match it adds the ScanResult to a list and pulls out the ssid, macid, cpUrl and other fields. It counts the existing rows for that macid, creating the table if the query throws SQLiteException, then either inserts a new row or updates the existing one with conflict mode 5.

The logic itself is fine for this task. What's wrong is the naming. The loop counters are i2 and i3, so it's unclear which index walks the JSON and which walks the scan results. Three separate reads of activity.scanResults are called results, results2 and results3. Two reads of "macid" are macId and macId1. The two database handles in the insert and update branches are writableDatabase2 and writableDatabase3, and their ContentValues are contentValues and contentValues2. None of these say what the value is for.

I'll rename in place and leave the structure alone. The outer counter becomes entryIndex and the inner one resultIndex. The collected list becomes matches. The repeated scanResults reads become resultsForBssid and resultsToAdd, and the second macid read becomes rawMacId. In the database part, db becomes dbHelper, rawQuery becomes cursor, and the branch handles become insertDatabase and updateDatabase, with updateValues for the update branch. The parameter object becomes jsonObject. Since this method implements WebRequester.ResponseListener, renaming the parameter changes nothing for callers.

One could go further here. The repeated reads of activity.scanResults could be hoisted into the single results local, and the duplicated ContentValues building could move into a helper. I'm deliberately not doing that. Each re-read currently sits next to its own checkNotNull, and merging them could change behaviour if scanResults is replaced between reads. The explanatory comments describe the exact current control flow, including that the database is closed only when the lookup query succeeds, and a helper would blur that. A pure rename keeps the review trivial.

Edge cases all stay as they are. The message strings in the checkNotNullExpressionValue calls still say things like "results!!.get(j).BSSID". I'll leave those texts untouched, since they are only diagnostic messages and changing them is outside this task. I need to be careful that every use of a renamed variable changes too, especially resultIndex inside the two get calls and macid feeding the query, insert and update. I also have to avoid clashes: the new names must not shadow anything else in the method, such as the existing macid, results or writableDatabase locals.

Nothing outside this method has to change. A test would check behavioural equivalence. A matching macid in a different case than the BSSID should still match and should insert a row with lower-cased macid and zeroed signal, isOpen, accuracy, timestamp and sync_status. A second response with the same macid should update that row. A non-null object with an empty body should null out scanResults and write nothing.